The location setup calls the SDK option and client methods under unclear single-letter names like a, b and f. It is hard to tell which setting each call controls, and it probably doesn't build against the Baidu location SDK's public API. Location should start with the intended settings, written out readably.

Right now the helper registers a BaiduLocationListener, sets high-accuracy mode, then configures the option through overloaded a(true), a("gcj02") and a(0), and booleans b, c, d, e and f. It then starts the client with a(). Nobody can check these calls by reading them. They probably don't resolve against the SDK's real method names either. The three a overloads are easy to map by argument type: open GPS, coordinate type gcj02, and a scan span of 0 for a single fix. The lone boolean letters are the risky part. I have to map them to the configuration we want: address needed on, location notify off, location description on, simulated GPS off, and ignore-kill-process on. I must keep each true/false value exactly as it is.

I'm renaming the calls rather than wrapping them in helpers. The named setters on LocationClientOption already say what each one does, and the start call on LocationClient becomes start(). Other files probably use the same letter-style calls, so those still need a look.

A test should build the option and assert each getter: open GPS true, coordinate type "gcj02", scan span 0, address true, notify false, describe true, simulate GPS false, ignore kill process true. It should also confirm the client starts once.